Across the app's activities and fragments, view lookups still wrap findViewById in explicit casts such as (Toolbar) or (ListView). These casts are redundant clutter and probably trigger lint warnings. Drop them everywhere so the code stays clean, with no change in behavior.

In ParadasActivity, onCreate fetches the toolbar and the paradas_list ListView through findViewById with explicit casts. The same pattern shows up in many other activities and fragments, for example RamalesActivity, EstacionActivity, the list fragments and EstacionProgramadosFragment. Because findViewById is generic in the SDK level the project probably targets, the result type is inferred from the assignment. That makes the casts redundant, and lint probably flags them. I remove each cast and keep every assignment target and its declared type exactly as it is, so the inference still yields Toolbar, ListView and so on.

I am not suppressing the warning, and I am not switching to view binding. Either would be a heavier change than this mechanical cleanup needs. I need to check that no call site relies on a cast to narrow a type, for example where the variable is declared as View or where the result is passed straight into a method call. Inference would not give the right type there, so those casts stay. There is nothing new to test. The app should compile without these redundancy warnings, and the screens should inflate and behave as before.